On the bookmarks screen, removing more than one bookmark in a row is unreliable. After one row is deleted, tapping the delete button on another row can hit the wrong bookmark or fail, because the rows below the first one have moved up. Each delete button should remove exactly its own row, both from the list on screen and from the stored bookmarks. The bookmarks that are left should still open the right address when tapped. People expect to clear several entries quickly, and a wrong deletion loses data they meant to keep.

The list test currently only covers opening a row and closing with back. It never presses a row's delete button (the view with id v3). My guess is that the delete click handler uses the position the row had when it was bound. After the newest row is removed and the adapter is told about one removed item, the rows below are not bound again. So the row that was last still holds its old index, which is now one past the end or points at a different bookmark. I want the handler to look up the holder's current adapter position at click time, and to ignore a click whose position is no longer valid. Rebinding the whole list after each delete would hide the stale index, but it would also hide the bug and throw away the per-item change notification, so I'd rather fix the lookup.

The test should pin this down. I insert three bookmarks with increasing timestamps, so the list shows Twitter first. I delete row 0, let the main looper idle, then delete what is now row 1. That row was originally last and has not been rebound. After that, the activity's items should hold one entry, titled TikTok. The database delete probably runs off the main thread, so I wait until the table really has one row and check that its url is the TikTok one. Tapping the remaining row should then return that url and finish the screen.

Separately, the history button in WebActivity now shows its popup on the first tap, so the browser test drops its second tap and its comment changes to match.